When objects are dragged out of a hierarchical table, they are taken off the source model one at a time. With large selections this is slow, and the table probably refreshes after each removal. Moving items should remove them from the source as one operation.

In the transfer handler's cleanup for a move, when the source is a HierarchicalTable, the code gets the actual table model, an AbstractObjectGenericTableModel of IObjectWrapper. It then loops over movedObjLst and calls model.remove for each object. Every call probably fires its own table-changed event, so moving many rows leads to many events and repeated repaints or re-sorts. I want the list handed to the model in one call. I expect AbstractObjectGenericTableModel to have a remove overload that takes a collection, but I still need to confirm it exists and that it accepts this list type.

The TreeTable branch uses a different model, and I am leaving it alone here. The cases to check are an empty list and objects that are no longer in the model; the bulk remove should deal with both without throwing. A test should move several rows out of a hierarchical table and check that all of them are gone and that the rest keep their order.